In handleRGB, the cache key made from resourceId, oldColor, newColor and translucent is spelled out twice: once for the lookup and once for the store. If one copy is edited and the other is not, lookups silently miss and cached bitmaps stop being reused. Behaviour should stay exactly the same.

handleRGB looks in the cache with a key built by joining resourceId, oldColor, newColor and translucent with underscores. On a miss it builds the bitmap and, only if the result is non-null (LruCache rejects null values), stores it under a second concatenation of the same four values. Today both expressions are identical. But they are separate, so a future change to the key format, such as adding a parameter, has to be made in two places. The concatenation also runs twice on a miss that yields a non-null bitmap.

I'll build the key once into a local String before the lookup and use it for both get and put. Nothing between the lookup and the store seems to reassign those four inputs, so the value is the same. A test should show that a repeated call with the same arguments returns the same cached Bitmap instance, and that changing any one argument does not.